The 3DS payment web view screen still relies on the old generated binding for the web view layout, which no longer lines up with the shared app bar binding. Its app bar, the inset padding on that bar and the toolbar back button need to work against the shared binding. That way the 3DS screens stay consistent and keep building.

Right now WebView3dsPaymentActivity imports ActivityWebViewBinding from the generated databinding package. It reaches the bar through binding.webViewAppBar, and the back button through binding.toolbarInclude.backButton. The shared binding that WebView3dsProcessActivity is also moving to is WebAppBarBinding2. It exposes the bar as appBar and the back button as toolbarInclude.toolbarIbBack.

I import WebAppBarBinding2 under the alias ActivityWebViewBinding, so the `binding` declaration and the rest of the class need no edit. Then I rename the member accesses in applyInsets and setupActionBar. Renaming the type at every use would give more churn for no real benefit.

The behaviour stays the same. The bar gets status-bar insets, the root gets IME insets, the bar is made visible, and the back button calls onBackPressed. I still need to check that WebAppBarBinding2 really exposes webView and root in the way this class uses them. The process activity changes alongside this one, including its makeEdgeToEdge call. A UI test should confirm that the bar is visible, padded below the status bar, and that tapping back closes the screen.